When the main activity is recreated, for example on rotation, a user who has opened a screen should still see that same screen, and it should be visible. No test covers this today, so the behaviour could break without anyone noticing.

MainActivityTest already covers navigation between screens. It logs in with a car, opens rows and asserts on screen().getClass(), for instance that registering leads to MileageRecorder. None of its tests recreate the activity, so nothing checks what the screen stack does across a configuration change. After recreation the content may fall back to the default screen. It may also come back as the right class but hidden. I want a test that states the expected behaviour directly.

The fixture's existing activity would not let me call recreate. So I build a fresh MainActivity through Robolectric.buildActivity(...).setup(), which gives me an ActivityController. I then open row 1, call controller.recreate() and take the new instance from controller.get(). Recreation can post work, so I run Screens.run(100) before asserting. The test should pin down two things: the current screen is still AddMileageRecorder, and its isVisible() is true. The class check alone would miss a screen that was restored but left hidden.